The sticker and collage editor crashes when something goes wrong in the background or on the filesystem. A sticker file that cannot be decoded brings the screen down instead of being ignored. A temporary image that cannot be written is still reported to the media scanner as if it exists. If the user leaves the screen while a save is still running, the finished save tries to touch a fragment that no longer has an activity. These paths should fail quietly, so that leaving mid-save or a bad file never kills the app.

Right now, when a sticker comes from a path and not a resource, I load it with Drawable.createFromPath. The comment already says this returns null when the file cannot be opened or decoded. The result then goes straight into a new DrawableSticker and into stickerView, so a bad file probably fails inside the sticker code. I will only build and add the sticker when the drawable is non-null. A missing sticker is better than a crash, and I will update the comment to say that nothing is added in that case.

In saveImageToTempStorage I make a new file under "Perfect Selfie/.temp" and then call FileUtil.saveImageToGallery and notifySystemGallery. I ignore what the save returns. I intend to reassign outputFile from saveImageToGallery's result and only notify the gallery when it is non-null. That way the method returns null both when no file could be created and when it could not be written. This assumes saveImageToGallery returns the file on success and null on failure, and I still need to check that in FileUtil. GridCollageFragment overrides this method, and its doc comment needs the same "created or written" wording.

The save AsyncTask is the other problem. doInBackground calls updateGallery(getActivity(), path) off the main thread, and getActivity() can already be null if the fragment was detached. The media scan only needs a context, so I will pass SelfieCameraApp.getContext() instead. I prefer that to guarding on getActivity() here, because the gallery update still runs even after the user leaves. The getOutputMediaFile call on the line above still takes getActivity(). I need to look at whether that can fail the same way; I am leaving it as it is for now. In onPostExecute I will return early when getActivity() is null, since everything after that line shows UI and opens the share page. The bitmap is still recycled in doInBackground, so returning early leaks nothing there.

Tests should cover these cases. A sticker path that fails to decode should add no sticker and should not throw. A failed write should return null and should not notify the gallery. A save that finishes after the fragment is detached should complete without an exception and should still update the gallery.